The "good reply" status 1030 is written as a bare literal in the tile overlay, the dispatcher and every request type's writeTo check. Each place has to agree on it by hand. I want one shared, named definition of a successful reply that all of these use, so the meaning is clear.

Right now MapRendererOverlay.onStreamLoaded decodes the bitmap only when the stream is non-null and status equals 1030. The same number appears in RequestDispatcher, which passes it to tile.writeTo for a complete reply. It also appears in the writeTo checks of GeocodeRequest, ReportingRequest, MapTileRequest and TileParseRequest. Nothing ties these together, so a typo or a future change in one place would quietly make good tiles look like failures.

MapRequest is the base class of all the request types, so I'll define a public static STATUS_OK = 1030 there. Subclasses can use it unqualified. The overlay needs an import of app.map.net.MapRequest and refers to MapRequest.STATUS_OK. The value stays 1030 and every condition keeps its exact shape, so behaviour should not change. Several comments and the overlay's class doc still say "1030", and that is fine because they describe the value. A test should pin down two cases: a 1030 stream still decodes into a bitmap, and any other status yields null and takes the failure path.